The click listener for the client edit screen sends clicks to handlers with generic names like primary, secondary and tertiary, so no one can tell from the listener what each click does. Rename them so the code states the real behaviour: closing the workouts sheet, toggling it, and the FAB action.

ClientEditClickListener switches on its kind field. Kind 0 calls ClientEditActivity.onPrimaryViewClick, kind 1 calls onSecondaryViewClick, and every other value falls to onTertiaryViewClick, so an unknown kind never throws. The comment only repeats that ordering, so a reader has to open the activity to learn that these handlers close the workouts bottom sheet, toggle it, and handle the FAB. I want the names to say that directly: onCloseBottomSheetClicked, toggleWorkoutsBottomSheet and onFabClicked. I keep the comment but make it describe what each kind does.

I am renaming only. I keep the switch, the default fallback, and the activity and view arguments as they are. The static methods on ClientEditActivity have to be renamed to match, and every other caller of the old names needs updating. Whoever builds the listener with kind 0, 1 or 2 probably needs no change, but I still need to check that. A test should confirm that each kind still reaches the same behaviour as before, and that an out-of-range kind still goes to the FAB handler.